The helper class DesProxy names its MD5-digest, encrypt and decrypt methods a, a (overloaded) and b. Callers such as the download service, the response signature check and the tests become hard to read and easy to get wrong. The methods need names that say what they do.

DesProxy has three static methods. One-argument a(String) returns the hex MD5 of the UTF-8 content. Two-argument a(String, int) encrypts with the key at keyIdx and hex-encodes the result. b(String, int) parses hex and decrypts. The two a overloads differ only in arity, so a call like DesProxy.a(content) next to DesProxy.b(sign, keySeq + 1) in ResponseData's signature check says nothing about what is compared with what. I am renaming them digest, encrypt and decrypt. I am not splitting them into separate classes: the bodies, the key table and the hex helper stay untouched, and only the names change.

Because the methods are public static, every caller has to change in the same step. That includes DownLoadService's field decoding, ResponseData, and RequestDispatcherTest. Any remaining callers of a or b elsewhere still need a search. Behaviour must be identical, so the existing assertions should still pass. In particular, decrypting "not hex" returns an empty string, and decrypting with the wrong key index does not reproduce the plaintext.